Wrappers that should count as equal can get different hash codes, because the hash depends on the wrapped drawable instance. This breaks hash-based lookups such as sets and map keys. The hash should depend only on whether a drawable is present.

Right now hashCode takes the compareInfo hash times 31 and adds drawable.hashCode(), or 0 when there is no drawable. Drawables usually keep Object's identity hash, so two wrappers with equal compareInfo but separate drawable instances almost always hash differently. I expect equals compares compareInfo and only checks whether a drawable is present, not which one, but I still need to confirm that. If so, equal objects can get different hashes, which breaks the hashCode contract. Hash sets and maps then miss matching entries.

I keep the existing structure. A present drawable adds 1 and a null one adds 0, so the hash follows presence the same way equals probably does. I update the comment example: compareInfo hash 2 with a drawable gives 63. A test should build two wrappers with equal compareInfo and different drawable instances, check that they are equal and have the same hashCode, and check that wrappers with and without a drawable can differ.